Message dialogs across the UI are raised through an older static entry point on PromptDialog. Callers also pass their parent window in several inconsistent ways: getMainFrame, getParentFrame, getInstance, getMessageParent, getContext. The wanted outcome is for every message popup, including DeviceProbe's error, warning, plug-in, version and session-limit messages, to go through the current, consistently named dialog call. Where a caller looks up a parent from CliContext, it should use a single frame accessor, so dialogs behave uniformly and the old entry points can eventually go away.

In DeviceProbe, showError and showWarning, the Java Plug-in checks, the Device Manager version mismatch and the sessions-exceeded branch all call PromptDialog.showMessage. They pass a parent (a new Frame, Env.getFrame(), or the applet), a message string and a numeric dialog type (3 or 1). The same old call is used throughout the project. The work is a rename to PromptDialog.displayMessage at each call site, with the same arguments in the same order. The message text, the severity codes and the following return false all stay as they are.

I keep DeviceProbe's parents as they are, because it uses Env.getFrame(), the applet and new Frame() rather than CliContext. Elsewhere, callers that reach into CliContext through getMainFrame, getParentFrame, getInstance, getMessageParent or getContext move to CliContext.getFrame(). That covers FrameDialog calls too, so there is one way to find the owner window. Callers that already pass this or AppContext.instance keep those.

The same effort touches neighbouring device calls. FirewallConfig.getInstance becomes getCurrentFirewall, and runCommand becomes executeCommand where those appear. Other files not shown probably need the same rename, and I still need to search the whole project for any remaining showMessage or old accessor uses before removing anything. A test should check that each DeviceProbe path still raises a dialog with the same text and type. In particular, the version and session-limit checks must still return false after showing the message.